CardsLotteryTest carries its own copy of the touch sequence that scratches the card cover. Other game tests also need to scratch a cover, so the same gesture is written more than once and each copy can drift from the others. The scratch-card test should drag over the cover the same way the other scratch tests do, with one shared routine.

Today scratch in CardsLotteryTest finds R.id.img_front and reads its width and height. It sends an ACTION_DOWN at the origin, then for ten rows sends one ACTION_MOVE at each end of the row at mid-row height, then an ACTION_UP at the bottom-right corner, and then calls idle(). InstantSlotScratchTest probably does the same kind of scratching on its own cover. So I make its static scratch helper, which takes a View, the single version and call it from here with the cover view. That lets me drop the SystemClock and MotionEvent imports from this file. Keeping the helper in InstantSlotScratchTest, instead of putting it in Jobs, fits how the other tests are reshuffled; some static helpers that FruitBingoSicboTest used to have are being dropped in the same sweep.

I still need to check that the shared scratch clears enough of the cover for the card to reveal its result, and that it idles the looper afterwards the way this copy did, since the dialog checks depend on that. The existing card-lottery tests should pass unchanged; they are what pins the shared gesture down.